The audio level step in the published application dialogs still builds on the old settings panel framework, with its setting combo, setting label, label helper and services classes. Those are being retired, and the sibling steps for colour depth, encryption and client appearance are moving to the shared view framework. The audio step needs to move with them so the dialogs build against a single framework. Users should see no difference: the same four sound options, the same mapping to the stored quality byte, and the same refusal of "sound off" when the setting requires a minimum.

AudioLevelStep extends SettingPanel and uses SettingCombo, SettingLabel, LabelHelper and Services. It keeps a quality byte: 0 high, 1 medium, 2 low, 3 sound off. It also keeps a requiresMinimum flag. loadState reads both from the ByteSetting returned by getSetting, then calls super.loadState. updateValue(true) pushes the byte into the combo while events are suspended. updateValue(false) reads the combo text back into the byte. canProceed refuses quality 3 when the flag is set, and shows the error and refocuses the combo only when checkEnabled is true. The old framework is going away, and ColorDepthStep and EncryptionPanel are being moved onto BaseView in the same way. This class has to follow them or it stops compiling.

The port is mostly a mapping of names onto the new base. BaseView's getOwner replaces getSetting, and getViewType replaces getDialogType. The event bracket around programmatic selection becomes disposeChildren(this) and initChildren(this), and buildUi ends with initChildren(this) in place of resumeEvents. On the combo, the calls become setSelectedItem2, getSelectedItem2, addItem2, requestFocus2, addKeyListener3 and removeKeyListener3, and stop stands in for its dispose. On the label, matchSize replaces attach. For the mnemonic handling, MnemonicUtil.stripMnemonics and setHotKey take over from LabelHelper. The error report goes through ImaContext.getService().setIntPropertyOn with the same message key and ResultCodes.RESULT_29. The name is unclear, but it takes the same arguments that error took. I also rename the overrides to the hooks the new base expects: updateValue becomes setActive2, canProceed becomes setExpanded, focusCombo becomes onFocus and dispose becomes clearChildren. That matches what the sibling classes do.

I could keep the old names and add adapter methods, but the siblings override the new hooks directly, so I do the same. BaseView does not seem to offer loadState or commitOnNavigate for this class to chain to. So loadState drops its super call, and commitOnNavigate gets its result from this class's own setExpanded(dueToFinish) before saving. The super call probably ran the same validation, but that needs a look. The `fail` variable now holds true when navigation may proceed. The name is misleading, but the meaning is the same as what callers already received, so I leave it alone.

The constructor now calls setActive2(true) directly. At that point quality is still 0, and unlike the encryption panel, 0 is a real code here. So this call selects "HighQualitySound" instead of keeping the "LowQualitySound" default that buildUi chose. I need to check whether the old setActive(true) took the same route. If it did not, the initial selection changes for a step that is shown before loadState runs.

Other edge cases stay as they are. Bytes outside 0 to 3 leave the selection unchanged. Combo text matching none of the four strings leaves quality unchanged. getSelectedItem2 is still cast to String and then has equals called on it, so a null selection would still throw. clearChildren calls super first, then clears items and stops and nulls the combo. Anything that calls into the combo after that still has to be avoided.

Callers need updating as well. getAudioCombo and forwardEvent now take or return ComboControl and StyledLabel. Any owner that called focusCombo, canProceed, updateValue or dispose must switch to the new names. I still need to check those callers across the plugin. A test should pin down four things. First, each byte from 0 to 3 selects the right string when loaded. Second, reading each string back gives the right byte. Third, setExpanded returns false for flagged sound off whether or not checkEnabled is set, and reports RESULT_29 only when it is. Fourth, the layout branches for view types 1 and 2 still behave as before.